The test helper that completes VerifyNumber only covers the first code sent. Nothing checks that the "resend OTP" link on VerifyNumber sends a code that works. We want a test to be able to ask for the code again and then finish verification with it, for example when changing the mobile number in My Account.

Today enterOtp in ForgotPasswordTest's companion builds VerifyNumber from the given intent and asks the stub for the OTP stored for the number via /stub/otp/{to}. It types that code into otp_view and presses btn_submit. The tx_resend_otp path is never exercised. I'll give enterOtp an optional resend flag that defaults to false, so existing callers keep their behaviour. When the flag is set, the helper taps tx_resend_otp and waits until the shown message reads "OTP sent to $to".

The OTP lookup must happen after that wait. That way the code typed is the one stored after the resend, which is probably the latest one, and the test shows that the resent code verifies. I'm keeping this as one flag on the shared helper rather than writing a separate helper. MyAccountTest's changeByOtp can pass it through, and its new-mobile-number test can turn it on.